The location search screen has a row of shortcuts listing the member's saved favourite places, but no test checks that tapping one of them actually works. We want coverage showing that when a member opens the search from a delivery booking and taps a favourite, for example one named "Grandma", the screen closes and hands that favourite's place back to the caller as the changed location. Without this check, the favourites shortcut could silently stop returning a place and nobody would notice until users hit it.

SearchLocationActivityTest currently has one test. It checks that typed search results such as "Gangnam Station" and "Gangnam Tower" appear and that the activity stays open. Nothing exercises the favourites shortcut row, which is the quickest way for a member to choose a place. I want a test that goes through the real path: the local backend serves the favourites, the row renders them, a tap is made, and the activity returns a result.

For setup I add a FavoritesLocation called "Grandma" to backend.favoritesLocations. Its AddressedLocation has an address and a name of its own, so I can check which place comes back. I start SearchLocationActivity with StartArgs that use the DELIVERY rental option and the same PinLocationDetail for both pins. I wait until "Grandma" appears in the screen text. The visible TextView is probably not the view that holds the click listener, so I walk up the parents from it until the next parent is the RecyclerView, and call performClick on that item view. This does not depend on the row's internal layout ids.

Assertions: the activity finishes, and the result code is ChangeLocationResult.CHANGE_LOCATION. I take the result intent through Screens.bundler.extractResultIntent, using the ResultChangeLocation key, and compare searchedLocation.anyAddressResult?.location to the favourite's AddressedLocation. That proves the favourite's own place is returned, not the start pin. For this I need to import assertEquals. The nearby tests follow the same pattern: the favourites detail save and its duplicate-name refusal, the rent detail confirm, and the reservation opening the rent detail.